In the reply-comment screen, the reply-submission and delete-reply observers are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running and touch stale views, and updates can be handled twice. Results should be delivered only while the current view exists.

Right now DefaultReplyCommentFragment launches two coroutines on the fragment's own lifecycleScope. One is the collector of getSubmitCommentRequest, started when a draft is sent. The other is observe(), which collects mViewModel.deleteReplyCommentUIState. The fragment instance outlives its view. So if the view is torn down while the fragment stays alive, these coroutines are not cancelled. When the view comes back, observe() probably runs again and stacks a second collector. Meanwhile the old collectors keep updating views that no longer exist, such as the submit collector's Error branch that restores the input from lastSubmittedReplyText.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so each collector is cancelled along with the view that it updates. I could instead add repeatOnLifecycle, but that would change when collection pauses, and it is more than needed here. There is one catch: the view lifecycle owner must be available at each launch site. Subclasses that override observe() probably need a look to check they call it after view creation. A test should recreate the view and check that a single delete-state emission is handled once, on the new view.